The activities, fragments and application class call the support library, JPush, Umeng analytics and the WeChat SDK through short, unclear names such as `android.support.v4.a.q`, `bv`, `cn.jpush.android.b.f`, `com.c.a.b` and `com.tencent.mm.sdk.f.c`. Nobody can tell what `f.a(...)` or `b.b(...)` does without guessing from context. The code is also tied to those exact names, not to the libraries' documented public API.

All of these call sites should use the libraries' published class and method names, with no change in behaviour. That makes the code readable, reviewable and maintainable against the SDKs as they are documented.

`MainActivity` extends `android.support.v4.a.q` and keeps its pager in a field typed `bv`. It refreshes the pager adapter by calling `pagerAdapter.c()` in `showHome`, in `showPage` and in one earlier branch. It talks to JPush through overloads of `cn.jpush.android.b.f.a`, to Umeng through `com.c.a.b.a`/`b`, and to WeChat through `c.a(this, null)`, which returns a `com.tencent.mm.sdk.f.a_2`. The code works, but each call only makes sense once you know the role it plays.

The plan is to map every call by what it does, not by its name. The overloaded `f.a` is the clearest case.
- The single-context form runs right after `setContentView` in `onCreate`, so it is the JPush init.
- The form taking a context, a string and a callback is `setAlias`. It sets "none" on logout and the user's mobile number after a profile fetch.
- In the application class, `f.a(true)` is the debug-mode switch.
- `c.a(this, null)` assigned to a `wxApi` field is the factory that creates the WeChat API object, so the field becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI`.
- `pagerAdapter.c()` followed by `pager.invalidate()` is the adapter's `notifyDataSetChanged`.
- The superclass and the pager type become `FragmentActivity` and `ViewPager`.

The Umeng calls are where a wrong mapping would fail silently. In the activities, `b.a(this)` sits in `onPause` and `b.b(this)` in `onResume`, so they are `MobclickAgent.onPause` and `onResume`. The fragment overloads that take a page name are reversed. In `MallFragment` and `MainFragment`, `b.b(name)` is in `onPause` and `b.a(name)` is in `onResume`, so they must become `onPageEnd` and `onPageStart` in that order. If I copied the letter mapping from the activities, page durations would be recorded backwards. I'll rely on the lifecycle position in each place rather than the letter.

I could leave the fully qualified short names and just add comments, which would touch less code. But comments drift, and the names themselves would still be unclear. Switching to the public names makes the code say what it does.

The callback class passed on logout is currently `PushTagAliasCallback`, even though it is passed to an alias call. I'll rename it to `LogoutAliasCallback` so the name matches its purpose, and that class's own file has to change with it. `PushAliasCallback` keeps its name. The same cleanup has to reach everything else that uses these libraries:
- `LaunchActivity` extends `cn.jpush.android.b.d`, which becomes `InstrumentedActivity`, and its two alias callbacks get clearer names too.
- The `onPause`/`onResume` hooks in `AdActivity`, `AreaActivity` and `AnnounceActivity` switch to `MobclickAgent`.
- The init and debug-mode calls in `AngeiApplication` switch to `JPushInterface`.
- `CustomViewPager`'s superclass becomes `ViewPager`.
- `AngelReceiver` compares against `f.y` and `f.l_2`, which it reads as int and boolean. Those become `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`, and the comment explaining them should drop the short names.

The layout XML and manifest still need a look in case they name any of these classes. `MainPagerAdapter` is still built with `getFragmentManager()`, and I'm leaving that as is.

Testing should first confirm the project compiles against the published SDK artifacts. Beyond that, it should pin down these behaviours:
- Logout sets the JPush alias to "none".
- A logged-in profile fetch sets the alias to the stored mobile number.
- `showHome` and `showPage` still refresh the visible pager content.
- Each activity reports resume and pause to Umeng in that order.
- Each fragment reports page start on resume and page end on pause, under the same page name.